loadRoundedUrlWithoutCache in ImageLoader still returns a stale image when the same URL is loaded again, because the result can be served from the in-memory cache. Callers use this method to always get the current content behind a URL, so a repeat load should fetch the image fresh.

Right now loadRoundedUrlWithoutCache builds a Glide request with an error and placeholder drawable, sets DiskCacheStrategy.NONE, applies GlideRoundTransform with the given radius, and loads into the ImageView. Its own comment admits that only the disk cache is off. Glide's memory cache still answers any request whose key matches, and the key here depends on the URL and the transform. If the server swaps the image behind the same URL, the old bitmap keeps coming back until the memory cache evicts it. That breaks the promise in the method name.

The fix is to add skipMemoryCache(true) to the same request and reword the comment so it says both caches are off. I am not going to invent a cache-busting signature or change the URL, because the method is meant to bypass caching outright. The isFitImg parameter is not used in this method body. Other load methods in the class should probably keep their caching, but I still need to look at them to be sure. A test should load the same URL twice and check that the second load still goes to the network instead of being served from memory.